The BLE scan setup is hard to read and easy to misconfigure. It passes a bare number for the callback type. It takes the scan mode from a config value named like a version number. Hardware batching is tied to a flag called "debug enabled". The location broadcast is registered by a raw action string, and a local is misleadingly called "location needed". The names and constants should say what they mean, so nobody changes the wrong knob. Scanning behaviour must stay exactly as it is.

Right now MyBleScanManager builds its ScanSettings from DeviceConfig.getModeVersion() and setCallbackType(1). It takes hardware batching from DeviceConfig.isDebugEnabled(). In DeviceConfig those map to MODE_VERSION = 1 and DEBUG_ENABLED = false. Nothing about "mode version" says it is a scan mode, and someone turning on debugging would silently enable hardware batching. The phone-location receiver is registered with the literal "android.location.PROVIDERS_CHANGED". In its callback, a value holding whether location is enabled is called isLocationNeeded.

I want a readability fix with no change in behaviour, so each rename has to keep the same value. The scan mode constant becomes ScanSettings.SCAN_MODE_BALANCED, which is 1. The callback type becomes CALLBACK_TYPE_ALL_MATCHES, also 1. The batching flag stays false under an honest name, and the getters are renamed to getScanMode() and useHardwareBatching(). The location filter uses LocationManager.PROVIDERS_CHANGED_ACTION, whose value is that same action string. That action is still registered only below Android S, matching the check in startScan. I use the Nordic scanner's ScanSettings in DeviceConfig so its constants are the ones the builder expects. I'm not adding a new abstraction, because the config object already has the right shape.

The old getter names go away, so every other caller of getModeVersion or isDebugEnabled still needs a look. CONNECT_TIMEOUT_MS is also becoming public, probably for a consumer elsewhere. A test should pin down that the built settings still report balanced mode, all-matches callbacks and no hardware batching. It should also check that the location receiver is registered for the providers-changed action only on pre-S devices.